Heat maps for an AP interface lose their floor ID when the floor identifier is bigger than an int can hold. Floor IDs can be large values, such as 5000000123. A heat map read back from the server should carry the full floor ID so that it can be matched to the right floor.

The heat map mapper reads the floor ID attribute with parseInt. A value like 5000000123 does not fit in an int, so it either fails to parse or comes back wrong. I'll switch the mapper to parseLong, which probably means the floorId field, its getter and setter, and the writing side of the mapper all have to take a long. I still need to check how AesHeatMap declares the field and how it is serialized, so that writing and reading stay symmetric. Making the getter return a long can also break callers that expect an int, and I need to look for those.

The existing getAPInterfaceHeatMap test in AesClientDesignImplTest builds a heat map with a MAC address, interface type, bin size and map bytes, then checks what comes back. I'll set the floor ID there to 5000000123L, which is above the int range, and assert that the same long comes back. That shows the value survives the round trip with no truncation.